The Robolectric job tests repeat the same start-up sequence in several classes: launch the splash, wait for the style dialog, pick a list entry, then move on to the main screen. Every copy has to change whenever start-up changes. I want one shared way for all job tests to start the app, so the tests stay in step.

Right now StartJobsTest has a package-private startApp(int) helper. FindHotelJobsTest has a private home() that always picks item 0. AppStartTest spells the steps out inline. BookingsPromotionsJobsTest calls a main() helper, probably another copy, since its AlertDialog import goes unused once the call sites switch. Each copy builds SplashActivity through Robolectric and waits until ShadowDialog.getLatestDialog() is non-null. It then casts that dialog to AlertDialog, clicks a row of its ListView, and returns next(splash, MainActivity.class). All of these classes extend JobTest, so I'll move the parameterised form into JobTest as a protected static startApp(int styleItem). I keep the style position as a parameter because StartJobsTest uses other positions, while the other classes pass 0.

Then I delete the copies, point every call site at startApp(0), and drop the imports that are no longer used: AlertDialog, ListView, Robolectric, and ShadowDialog where nothing else uses it. FindHotelJobsTest still uses ShadowDialog, so its import stays. The steps themselves stay the same, so the existing tests should pass unchanged and need no new test.